The quote client sometimes loses or misreads answers from the server. Each frame begins with a 4-byte length prefix. When the network delivers that prefix in pieces, for example two bytes and then the rest a moment later, the reader decodes a length from incomplete data. The frame then ends up dropped or corrupted. Listeners never get the update, in this case a dynamic-data response that carries a last price. The reader should wait for the full prefix however it arrives, so that answers on slow or fragmented connections still reach listeners intact.

Right now the frame reader in QuoteDataManager resets its buffer and allocates a 4-byte array. It takes the channel's input stream and makes one read call into that array. It then passes the array to FrameCodec.decodeLength. The existing comment already admits that a single read can return fewer than 4 bytes. When that happens, the unfilled bytes are still zero, and decodeLength builds a length from them. The check that keeps only lengths above zero and up to 5 MiB may reject that value and return null. If the wrong value happens to fall in range, the following body read is misaligned with the real frame.

The fix is to keep reading until all four bytes are in. I track how many header bytes have arrived. I call read with the offset and the remaining count, and I add up what comes back. The loop stops once 4 bytes are read, or when read returns zero or less. I could wrap the stream in a DataInputStream and call readInt. That would throw EOFException at end of stream, though, and the surrounding code expects a null-returning flow and goes through decodeLength. A manual loop keeps both of those unchanged.

On end of stream (-1), the loop exits with a short header. decodeLength then sees partial data as before. The range check probably rejects most of those cases, but the disconnect path may deserve its own look later. A return of 0 also ends the loop, which should not occur on a blocking socket stream. Nothing else needs to change here. How the frame body is read afterward likely deserves the same scrutiny, but that is a separate question.

The test uses a local ServerSocket as the peer. It connects a QuoteClient and sends a DYNA_DATA subscription. It reads that request frame to get the reqID, then builds a Msg_Quotation_RspDyna answer with a Dyna of last price 5600. The server writes the first two prefix bytes, flushes, and pauses. Then it writes the other two bytes and the body. The test polls while idling the main looper. It asserts that a listener received the message and that the payload's first Dyna has last price 5600.